The forecast loading and place-search code is hard to read because many local variables and one parameter have cryptic names. The forecast URL parameter is `u`, cache keys are `id`, `i` and `i2`, the date formatters are `s` and `s2`, and the search response is `mResponse`, which looks like a member field but is a local. The name `tempUrl` holds a `/place/...` path. I want these renamed to say what they hold, with the Javadoc kept in step. Behaviour must not change at all: URLs fetched, cache keys, stored URLs and the `lastUpdate` stamp stay the same.

Today `executeForecastLoading` takes its forecast URL as `u`. It fetches `forecast.xml` and the hour-by-hour variant from it, retries each up to two more times while the result is null, empty or contains "error", and records `brokenUrl = u` on failure. On success it stores `u` in `LocationData.urlMap` under a country*state*city key held in a variable called `i`. It then stamps `data.lastUpdate` using two `SimpleDateFormat`s named `s` and `s2`. The search method reads the search page into `mResponse` and walks numbered `<td>n</td>` cells. It cuts each link into `tempUrl` and fills `lowerCaseUrlList` and `originalUrlList`. A later loop reads entries into `tempUrl2` and saves a key named `i2`. None of these names says what the value is. `i` and `i2` look like loop counters even though they are map keys. `i2` exists only because `i` is already the loop index there.

The fix is to rename only. I'm using `url`, `urlKey`, `dateFormat` and `timeFormat`, plus `response`, `placePath` and `lowerCaseUrl`. `urlKey` is the same name at all three places that build the country*state*city key: the lookup near the top of the file, the save in `executeForecastLoading`, and the save in the search loop. That makes it obvious that these places must agree on the format, which the existing comments already stress. I'm not pulling the key construction into a helper. It would read better, but it would be a structural change, and I want this to be a no-risk rename.

`placePath` rather than something like `foundUrl` is deliberate. The substring starting at `j + 9` begins at `/place/` and has no host. Calling it a URL is exactly the confusion I'm removing. `lowerCaseUrl` pairs with `lowerCaseUrlList`, which is where it comes from.

I need to check for collisions. Inside `executeForecastLoading` I must confirm no other local or field use called `url` gets shadowed or captured once the parameter is renamed. That includes the arguments to the nested recursive call, which I need to read before renaming. In the search loop, `urlKey` is declared inside the loop body while `i` stays the loop index, so there is no clash. The `tempUrl` passed to `urlMap.put` in that loop is a different variable from the one I'm renaming in the scanning method. I'll leave it alone and only confirm its declaration isn't affected. The `@param u` Javadoc must become `@param url`, or the docs will point at a parameter that doesn't exist. Java callers pass arguments by position, so callers need no change. I'll also tidy the similar names in `LocationHelper` and `CustomMarker` so they read consistently.

Every edge case stays as it is, because no expressions change. A null country, state or city still becomes the text "null" in the key. `containsValue` still stops a URL from being stored under a second key. The U+00A4 filter still keeps the two lists index-aligned, and the `j + 9` offset and the `lastIndexOf(city)` path check are unchanged.

There is no new behaviour to test, so any test should pin down what must not drift. The key format should be country*state*city with literal "null" for missing parts. The hour-by-hour URL should be derived by replacing `forecast.xml` with `forecast_hour_by_hour.xml`. `lastUpdate` should have the form date, then `T`, then time. On a sample search response, links containing U+00A4 should be skipped, and `lowerCaseUrlList` and `originalUrlList` should stay in the same order. If such tests exist, they should pass unchanged before and after the rename.